When the register screen closes while an SMS verification-code request is still running, the request keeps going. When it finishes, the result is still delivered to the UI. The request should be cancelled along with the screen, so nothing reaches a view that is gone and nothing holds a leaked reference to it.

Right now getVerificationCode builds the sendTemplateSMS chain from SourceFactory.create(), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes, and throws away the returned Subscription. Nothing can unsubscribe it. If the user leaves the register screen before the response arrives, the callback still calls getUiInterface().sendTemplateSMS(response.getMsg()). Depending on what getUiInterface returns after detach, that may reach a destroyed view. In any case the presenter and view stay referenced until the network call ends.

BasePresenter probably already offers addSubscription for this and releases what it collects when the view detaches, but I should check that it really unsubscribes. The smallest fix is to keep the Subscription in a local variable and register it through addSubscription, with no per-request lifecycle code. regist and the other request methods in this presenter probably need the same treatment; I'll check them. A test should show that after the presenter detaches, a late SMS response does not call sendTemplateSMS on the UI.